PaletteColors treats two palettes as equal even when they differ in onBackground, hover or extras. Code that compares palettes, for example to decide whether a theme changed and needs to be applied again, misses changes that touch only those colors. Palettes kept in sets or used as map keys also collapse together when they should stay distinct. Equality should cover every color the palette holds, plus its extras. The hash contract has to keep holding, so that equal palettes still produce equal hash codes and hashed collections behave correctly.

Today equals in PaletteColors checks the primary, secondary, background, surface, error, tertiary, outline, container and disabled groups, along with shadow and the rest, field by field with ==. It skips onBackground, hover and extras. The comment above it admits this and says hashCode leaves out the same three fields. So a palette that differs from another only in its onBackground color, its hover color, or its extras compares as equal. A caller asking whether the palette changed gets "no" when it did. That is the bug.

The fix is to compare those three fields in equals as well. onBackground and hover are long color values like the others, so == fits them. I put onBackground right after background to follow the field grouping, and hover near the end. extras is an object and may be null, so it goes through java.util.Objects.equals and not ==. That covers the null case on either side and uses whatever equals the extras type defines. Whether that type has content-based equals needs a look. If it only has identity equality, two palettes built with equal-looking extras will still compare unequal.

The comment suggests changing hashCode in step, by folding onBackground, hover and extras into it. I choose not to. The contract only requires that equal objects hash alike. Making equals stricter while hashCode reads a subset of the fields equals checks keeps that true, because any two palettes that are now equal agree on every field, including the subset hashCode uses. Leaving hashCode alone also avoids reworking its long nested multiply-and-add chain, where a misplaced parenthesis is easy to make. The cost is that palettes differing only in the three skipped fields collide in hash buckets. That hurts performance a little but does not break correctness. I rewrite both comments so they no longer claim the two methods cover the same fields. The equals comment now says all fields are compared, and the hashCode comment says it folds the fields of equals except onBackground, hover and extras.

Tests should build two palettes identical except in onBackground and assert they are not equal, then do the same for hover and for extras. They should cover extras null on one side and non-null on the other, and null on both sides, which must be equal. They should also assert that two fully identical palettes are equal and have the same hashCode. Finally, a palette should be found when it is looked up in a HashSet under an equal copy.